In FontText_Activity, the flag read from the "isfrommulti" intent extra is kept in a local named just `b`. That makes the gradient setup branch hard to follow. The variable should have a name that says what it means, and the behaviour must stay exactly as it is. This fits the wider cleanup of unclear names across the app.

The setup code reads the "isfrommulti" boolean extra into a local called `b`. It uses it to decide whether `gradientCheckBox` is checked and the gradient selector assets are loaded and tinted. Otherwise the checkbox is unchecked and the shader is cleared from the edit text's paint. The single letter tells a reader nothing about where the value comes from. I am renaming it to `fromMulti`, which mirrors the extra key, and updating its three uses: the condition and the two log calls.

This is a pure rename. The extra key, the default of false, and both branches stay as they are. I am also leaving the log tag and message prefix "b" unchanged, so anyone filtering logcat sees the same output. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that launching with and without the extra still checks or unchecks the gradient box as before.